The validation warnings in RealJobPeriodDialog for the hour, minute and second fields pass a bare number as the message type. Readers cannot tell from the call which icon and style the dialog uses. One call has a comment explaining that 2 means a warning, and the other two rely on the reader already knowing that. The wanted outcome is that these warning dialogs say plainly that they are warnings, so the code reads without a lookup. The dialogs must look and behave exactly as they do today. This matches the same cleanup being applied to other dialogs and panels.

Right now inputHour, inputMinute and inputSecond each check the trimmed text field. If the text is non-empty and parses to a value outside its range (0..23 for the hour, 0..59 for minute and second), the method shows JOptionPane.showMessageDialog with the literal 2 as the message type. It then refocuses the field and returns. Only the hour call carries a comment saying 2 is JOptionPane.WARNING_MESSAGE. The minute and second calls have nothing, so anyone reading them has to know the Swing constant values by heart.

I'll replace the literal with JOptionPane.WARNING_MESSAGE in all three calls. Since the constant names the meaning, the explanatory comment over the hour call becomes redundant and goes away. The constant has the value 2, so the icon, the title "警告" and the Chinese message text stay the same. The focus handling and early return stay the same too. I'm deliberately not touching the validation itself. That includes the existing comment noting that text beyond int range makes parseInt throw an uncaught NumberFormatException. That is a separate behaviour, and this pass is meant to be a pure readability change. The other dialogs get the same treatment (ERROR_MESSAGE for 0, JTable.AUTO_RESIZE_OFF for auto-resize mode 0), so I'll keep the wording and style consistent with those. I should also check the rest of this file for other magic message-type literals that belong in the same cleanup.

No behaviour changes, so testing is light. A check that an out-of-range hour such as 24, or a minute of 60, still produces a warning-type dialog and leaves focus on the field would pin down that the type did not drift. Compiling is enough to confirm the constant resolves through the existing JOptionPane import.